Several classes carry a stray numeric suffix that says nothing about what they are: the login result types, the loading dialog and the sdcard-backed account store. We want them named plainly so the code reads clearly and the suffix stops suggesting that a second version exists.

In this page the web client's URL handling takes a JsUrlCommandHandler.LoginResult2. tryHandleUrl gets one from urlParser.parseOAuthResult and passes it to handleUrlResult. On success, handleUrlResult saves the account through accountHelper. The "2" carries no meaning that I can find. The nested class in JsUrlCommandHandler is being renamed to LoginResult, so both references in this file have to follow. Its fields, its constructors and the null check all stay the same. Renaming the type everywhere seems better than keeping an alias or subclass under the old name. An alias would leave two names for one concept.

The same cleanup reaches LoginApi's result type, LoginTask's inner result, LoadingDialog2 in AlertDialogHelper, and AccountStore2, whose new name is SdcardAccountStore. BindLoginPage, UrsLoginPresenter, LoginCallback and LoginTask each need their references updated. I still need to search the rest of the project for leftover uses of the old names, including any that appear in strings. Nothing changes at runtime, so the build compiling is the main check. A quick test that parseOAuthResult still yields success and failure results for a valid URL and a bad one would pin down that nothing shifted.